Several Robolectric screen test classes each carry their own copy of the same plumbing. Each one starts MainActivity and idles the main looper. Each one navigates to a destination and then digs the primary navigation fragment out of the nav host. Each one reads the current destination id. The copies have started to drift apart: some are instance helpers, some are static, some are inlined. That makes the tests harder to read, and any fix to the setup has to be repeated everywhere. I want one shared set of test helpers that every screen test uses, so the tests read the same way and keep behaving as they do today.

Today the feature meter test starts MainActivity in its start method with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. It also has three private helpers. open(NavigateData) navigates the activity's NavController to destinationId with args, idles, and returns shown(). shown() looks up navHostFragment in the support fragment manager and returns the child fragment manager's primary navigation fragment. destination() returns the current destination id. The purchase, licence and settings tests carry near-identical versions. The purchase test keeps them as statics that take the activity, the licence test inlines the steps into openAndTapAction, and the settings test has its own shown(). The problem is this duplication and drift, not any broken behaviour.

The tests already rely on a shared class in app.di called AppObjects, for example AppObjects.featureTier in the settings test. That makes it the natural home for the helpers, instead of a new base test class. A base class would force an inheritance hierarchy onto tests that already use runner annotations and rules, and static helpers that take the activity work from any test. So I'm adding startMain(), open(activity, destination), shown(activity) and destination(activity) to AppObjects. They are static, and each takes the MainActivity explicitly. They keep exactly the same steps: build, setup, idle; navigate, idle, fetch the primary navigation fragment; read the current destination id. AppObjects then needs imports for Fragment, R, NavigateData, Robolectric and MainActivity.

In the feature meter test I'm using static imports of open and destination, so call sites only gain the activity argument. The navigator() helper stays, because it is a test-specific cast of navigationActions. The polling loop in the reward ad test keeps its bound of 20 iterations with 50 ms sleeps and its direct idle calls. The only change there is that its condition and the final assertion go through destination(activity). The NavigateData import becomes unused and goes. Robolectric, Looper and shadowOf are still used elsewhere in the file, or are at least harmless, so I'll leave those imports as they are.

There is one thing to watch in the reward ad test. The destination-changed listener lambda names its parameter destination, which sits next to the statically imported destination method. Java keeps variable and method namespaces separate, so the call destination(activity) still resolves to the method. It's worth a second look, but it doesn't conflict. Another point: open still returns the primary navigation fragment right after one idle. Any test that depended on extra idling behaves as before, because the sequence is unchanged.

The other files follow the same pattern. The purchase test drops its mainActivity and open statics in favour of AppObjects. The licence test's openAndTapAction calls AppObjects.open and keeps its own click and idle steps. The settings test keeps its RecyclerView-returning open wrapper, which measures and lays out the list at 1080 by 20000, and swaps shown() for AppObjects.shown. That removes the now-unused NavigateData import in the purchase test, the Robolectric import in the licence test, and the Fragment and Robolectric imports in the settings test. Other screen tests in the project that still inline this setup probably deserve the same treatment, but that needs a look.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The meter and overview child fragments must still be SolmeNixItemFragment. The surplus-full error title must still match the string resource. The reward ad flow must still pass through rewardAdFragment and land on rewardAdErrorFragment. The purchase, licence and settings destination assertions must be unchanged. If they all still pass, the shared helpers reproduce the old behaviour.